The generated JSON adapters, PraiseBenefitModelJsonAdapter among them, route their last field write and their toString through shared helpers. That hides the object close and makes toString depend on a hand-kept length number. Each adapter should write its fields and close the object itself, and toString should return the plain label.

Right now the toJson of PraiseBenefitModelJsonAdapter opens the object and names "is_receive". It then calls WelvaNoHelpers.writeIntValue, and that helper probably writes the int and closes the object. The close is never visible in the adapter itself. toString passes 40 and the label to WelvaNoHelpers.buildCheckedString, and the comment asks people to keep the two in step by hand. That kind of coupling breaks quietly when someone renames the class.

I'll write the value through intAdapter.toJson and then call writer.endObject() myself. That way beginObject and endObject sit visibly in the same method. toString becomes the literal "GeneratedJsonAdapter(PraiseBenefitModel)", so the 40 goes away, though its comment stays. The other adapters get the same treatment: each writeNamedValue becomes a toJson followed by writer.name for the next key, which keeps the output key order. I still need to check whether WelvaNoHelpers has any other callers, and the comments that describe the helper chain need updating too. A test should check that serialization gives exactly {"is_receive":N} with the object closed, and that toString returns the label.